The setup and data-binding code in the wallet screen is harder to read than it needs to be. Every view access recasts the binding returned by getMBinding(), even though a typed binding is already in hand. The balance label also gets an extra cast it does not need. Several views go into one-off local variables that are used once and thrown away. Please tidy this so each view is reached directly and the click wiring is easy to scan. Behaviour must not change: the same listeners, default payment selection, visibility and balance text.

The view setup method wires debounced click listeners onto the bill text, the privacy container, the recharge protocol text, the Alipay and WeChat containers, and the recharge button. For each one it first calls getMBinding(), casts the result to WalletActivityWalletV2Binding, stores the view in a typed local such as billTv, privacyContainer or rightNowRecharge, and passes that local once to ViewExtensionsKt.setDebouncedClickListener. The WeChat container is fetched twice, the second time as wechatContainer2, only to set it VISIBLE. Further down, the same method already uses a local named binding for ClickUtils.expandClickArea on billTv and privacySelectorImageView. So the typed binding is available, and the repeated casts get nothing from it.

The cause is plain: the setup was written view by view, with no use of the binding local that already exists. The balance label has a related oddity. In both the balance callback and initData, the balance field is cast to AppCompatTextView before setText is called. setText is defined on TextView, and balance is probably declared as a TextView subclass already, so the cast adds noise and nothing else. I need to confirm the declared type of balance in the generated binding before I drop the cast.

In the setup method I will use binding.billTv, binding.privacyContainer, binding.rechargeProtocal, binding.alipayContainer, binding.wechatContainer and binding.rightNowRecharge directly inside the setDebouncedClickListener calls, and remove the single-use locals. I could instead have introduced a fresh cast-once local at the top of the method. But a binding local is already there and already trusted by the expandClickArea calls, and a second name for the same object would just be one more thing to read. I still need to check where binding is assigned and that it is the same object getMBinding() returns at that point. Otherwise the switch would quietly move listeners onto different views.

The balance callback and initData are different. The callback lives in an anonymous class created in another part of the file, and initData is a separate method, so neither can reach the setup method's local. There I will keep the ((WalletActivityWalletV2Binding) getMBinding()) form and only drop the AppCompatTextView cast. Adding a field to cache the binding would be a bigger change than this cleanup calls for.

Ordering matters in one place. The comment says WeChat, type 1, is the default payment type, and that updatePaymentSelection(1) runs before the WeChat option is made visible. I will keep that order and only swap wechatContainer2 for binding.wechatContainer. The order of the other listener calls and the ImmersionBar setup between them also stays as it is. In the balance callback, walletInfo is still written through diamondDelegate before the label reads getDiamond(), so the label keeps matching the stored value. The initData guard on getDiamond() > 0 is unchanged. Once the locals are gone, the imports for TextView, LinearLayoutCompat, AppCompatButton and AppCompatTextView may become unused. I need to check whether anything else in the file still needs them and remove any that do not.

Since nothing should change at runtime, a test should pin down the existing behaviour. After setup, each of the six views has its matching listener, so clicking the bill text starts the bill flow and clicking the recharge button starts recharge. WeChat is the selected payment type and its container is VISIBLE. initData sets the balance label to the stored diamond count when it is positive and leaves it alone otherwise. A balance update through the callback writes WalletInfo and shows the same value in the label.